When the text-to-speech engine refuses to speak a line, for example because its service has gone away, the helper stays stuck in its busy state. Every later tap is silently dropped until a timeout or dismissal, so the user hears nothing. A failed speak should report an error and leave the next tap spoken. Starting a new online request should also not be disrupted by an earlier player that is still playing.

The helper guards requests with mIsProcessing. Only the utterance callbacks, dismissDialog, or the timeout clear it, and anything passed in meanwhile is dropped. When mTts.speak returns TextToSpeech.ERROR, no utterance callback ever arrives, so the flag stays set and the next line is lost. The fix is to check the return value of speak. On ERROR I clear mIsProcessing right there and call iTtsHelperListener.onSpeechError with the same utteranceId, so listeners hear about it the same way they would hear about a callback error. I would rather do this than lean on the timeout, which leaves a long dead stretch. I also update the comment that lists what clears the flag.

On the MediaPlayer path, mMediaPlayer is overwritten with a fresh player while an older one may still be playing. The older player's completion could then release the new one, probably through its completion handling, which still needs a look. I release any existing player before creating the new one. A test should fail the first speak call, tap a second line, and assert that only the second line is spoken.